Shared media and playlist requests bypass the "what to share" preferences in two places. A four-part category command, which names a type and a file, returns the item even when its category is turned off, although the two- and three-part forms already refuse. Playlist requests are answered even when playlist sharing is disabled. Separately, a playlist whose name contains the playlist file suffix text gets cut short and is not found. Disabled content should stay unavailable, and such playlist names should resolve in full.

In the four-part branch of the category lookup, the code parses the type from parsedCommand[1], takes the file name from parsedCommand[2], and fetches the item from the catalog. It then builds the playlist as soon as the item is non-null. The two- and three-part branches gate on isTypeEnabled(category), so this branch is the odd one out. I'll add isTypeEnabled(category) to the same condition. A disabled category then falls through to the not-found path just as it does in the shorter forms. I check category and not item.category, because the other branches check category. The comment there needs rewording to say it now matches them.

In the playlist branch, the name runs from PLAYLIST_PATH's length to command.indexOf(PLAYLIST_FILE_SUFFIX, 0). That stops at the first occurrence, so a title containing the suffix text is truncated and findPlaylistByTitle misses it. I'll switch to lastIndexOf starting from command.length, which keeps the whole name when the real suffix sits at the end. A missing suffix still yields -1 and substring still throws. I'll leave that alone and update the comment to describe the last-match behavior.

The playlist path also never consults the sharing preferences. I'll require PrefUtils.getBoolean2 on pref_key_whattoshare_playlists, defaulting to true, alongside the non-null filter. Tests should cover three things. A four-part command for a disabled category returns a non-existing descriptor, while an enabled one still works. A playlist titled with the suffix text embedded resolves. With the playlists preference off, a known playlist is reported as not found.